The navigator label provider and the property editor part still cast the results of adapter lookups, such as `(DesignerProp)` on `Platform.getAdapterManager().getAdapter(...)` and `(IFile)` on `input.getAdapter(...)`. The Eclipse adapter APIs are generic now and already return the requested type, so these casts are redundant. They add noise, and they probably show up as "unnecessary cast" warnings. We want these call sites cleaned up so the code reads plainly and builds warning-free against the current platform. Tool tip behaviour and editor initialisation must stay exactly as they are.

In the navigator label provider, `useNativeToolTip`, `getToolTipText`, `getToolTipTimeDisplayed`, `getToolTipDisplayDelayTime` and `getToolTipShift` each fetch a `DesignerProp` through `Platform.getAdapterManager().getAdapter(object, DesignerProp.class)` and cast the result explicitly. The property editor part does the same when it obtains `fileResource` via `input.getAdapter(IFile.class)` with an `(IFile)` cast. These casts date from when `getAdapter` returned `Object`. The adapter interfaces are typed on the class argument now, so the returned value already has the target type and the cast is dead weight.

The fix is to drop each cast and let the generic return type carry the type. Another option is a small helper that does the adapter lookup once for the label provider. That would reduce the repetition, but it would also reshape five methods for what is only a warning cleanup. Keeping each lookup inline and only removing the cast keeps the change mechanical and easy to review.

For edge cases, `getAdapter` can still return null. All the existing null checks must stay: `prop != null` in the label provider, and `fileResource == null` setting `initFailed` in the editor. Removing a cast never changes null handling, because casting null was always legal. Before relying on the generic form, I need to confirm that the target platform's `IAdapterManager` and the editor input's `getAdapter` are generic. Otherwise removing the cast will not compile. There may be other cast-on-adapter sites in the project, and they probably deserve the same treatment, so I should search for them.

There is no behaviour change to test beyond making sure the project compiles cleanly. Existing tool tip behaviour should be unchanged. A navigator element with a custom tool tip should still get no native text. A negative time value or a null shift should still fall back to the inherited defaults. An editor input that does not adapt to `IFile` should still leave `initFailed` set.